StringUtil is used as a single global helper, so the inbox row click handling cannot be handed its own instance to work with, including from Java code. It should become an ordinary object that callers create or receive. Its behaviour must not change: brace detection, colouring and stripping of braced text, and reading link text.

Right now the tests call hasBraces, applyColorToBraces and getLinkText straight on StringUtil, which suggests it is a Kotlin object used as one global helper. The inbox row click handlers I am writing in Java need a StringUtil passed into their constructors. A global object can't be passed around or swapped in the same way. Java could also reach it through StringUtil.INSTANCE, but that ties every caller to the single instance. So I'm turning it into a plain class with a no-argument constructor that holds the same methods. The hidden cost is that every existing static-style call site, probably across several files, has to move to an instance.

The tests only need to change how they get the helper, building it with StringUtil() each time. Their assertions stay the same on purpose, so they show nothing changed. They check these points. hasBraces is true for "Get {20%} off" and false without braces. applyColorToBraces gives back "Get 20% off today", with ForegroundColorSpans over exactly "20%" and "today". getLinkText reads the first link's text and returns an empty string when that link has no text.